The UI helpers in UiHelper's companion have no way to show a long piece of text compactly. Callers need a text that shows only its first few lines and opens to the full text when tapped, then closes again on a second tap. Callers may also pass an optional action that runs on every tap. Without this, long descriptions either take up the whole screen or get cut off with no way to read them.

UiHelper's companion already offers static composable helpers such as the description card built from a title, text and colors with a remembered onClick. Nothing there shows a text that can grow and shrink. I want a static, JvmStatic composable that takes a nullable string and an optional onClick lambda, so Java-style callers can use it like the other helpers. A null title should render as an empty string rather than fail. The open/closed state is local UI state that nobody outside needs, so I keep it as a remembered mutableStateOf inside the composable and use a by-delegate. That needs the getValue and setValue imports, plus clickable for the modifier.

I use a plain material3 Text with a clickable modifier rather than reusing descriptionCard. The card has its own layout and colors, and I only need line limiting. When closed, maxLines is a small fixed count kept in a private constant, chosen as a guess of three. When open, it is Int.MAX_VALUE, and TextOverflow.Ellipsis marks the cut. Each tap flips the state first and then invokes onClick if one is given. A test should check that a long text starts limited to the closed line count, shows fully after one tap, closes after a second tap, and calls onClick on every tap. It should also check that a null title shows nothing.